When the online-check service starts before the user's phone is known, it joins the hub with an empty phone. When a later start supplies the phone, it never rejoins, so the school keeps seeing a client with no phone. Once the phone arrives, the service should drop the empty-phone connection and leave exactly one connection that carries it.

In onStartCommand, the first non-empty phone is copied into lastPhone whenever lastPhone is empty. That is meant to stop the first call from counting as a change. But if the service already connected with an empty phone, the later call that brings the real phone also finds lastPhone empty. It stores the phone quietly, and the service never reconnects. I'll store the phone silently only while hubConnection is null, so a phone arriving after an empty-phone connection counts as a change. Reconnecting then brings a second problem. The old connection's onClosed callback calls close(), which clears the field and would tear down the new connection. So each callback captures its own connection and calls close() only if that connection is still the current one.

The main-process poll takes the first running process's pid and compares it with mainPid. Under a test, or whenever our process is not listed first, that can probably stop the service by mistake. It may also fail on a null list. I'll search the list for mainPid and return -1 if it is not there. The test starts the service with only a main pid and a training id and checks that the single client URL ends in an empty phone. It then restarts with key_phone and waits until there is exactly one client whose URL ends in that phone.